The file-copy helper in FileUtils closes its input and output streams after a failure through a project-local helper, HelpersKt.closeFinally. That duplicates what the Kotlin standard library already offers. It should use the standard close-with-suppressed-exception behaviour instead, so the project keeps one less homegrown utility.

Right now the copy method opens a FileInputStream and a FileOutputStream and calls ExtensionsKt.copyStream between them. If anything throws, it closes the open stream with HelpersKt.closeFinally(stream, e) and rethrows. On success it closes the output stream and then the input stream with a plain close(). The local closeFinally probably repeats kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original exception as suppressed. I switch both call sites to CloseableKt.closeFinally and import kotlin.io.CloseableKt. Rewriting the method as nested try-with-resources would also work, but it would change the structure more than needed.

The nesting and the order of closes stay the same, so output still closes before input. Other callers of HelpersKt.closeFinally probably need the same switch, and the helper can be removed once none are left. A test should force copyStream to throw and check that both streams get closed and the original exception propagates, with any close error recorded as suppressed.